LandscapePart and the display classes now expose depth, size and position as Kotlin properties (pseudoZ, width, worldZ and so on) rather than getter/setter methods. LightDisplayObject still overrides setPseudoZ and relies on the old member shapes, so it no longer builds. It needs to follow the new API while keeping its behaviour. It starts at depth 1000, and every depth change must refresh the light's colour transform.

Today LightDisplayObject overrides setPseudoZ to call super and then refreshColorTransform, and its init block calls setPseudoZ(1000f). In onAttachDob it takes dob directly as the container for LightEffect and passes isPlaying as a value. After the base API change, pseudoZ is an overridable property, isPlaying is a function, and dob is typed more generally than a DisplayContainer. The class fails on all three points. I override pseudoZ with a getter that delegates to super and a setter that assigns super and then refreshes the colour transform, so any depth change still reaches the effect.

In init I assign super.pseudoZ directly rather than going through the overridden setter. That avoids calling an open member from the constructor. As the comment notes, refreshColorTransform would do nothing there anyway, because the effect does not exist yet. For dob I use a safe cast to DisplayContainer and return early when it is not one, so no effect is created in that case rather than crashing. Tests should pin down several things: the initial depth is 1000, a later pseudoZ change refreshes the colour transform once attached, a non-container dob produces no effect, and setHostVisible follows isPlaying().